The shared base fragment is missing things the new news and topic screens rely on. Pages have no standard place to record when they were opened for stay-time reports. Paged lists have no common page number or page size. Routed arguments are not filled in automatically, and event-bus subscribers are not registered and unregistered for the fragment's lifetime. Each page would otherwise repeat this setup, and it would drift apart.

Today BasePresenterFragment has only mRootView, mPresenter, the abstract getLayoutId/initData and a back-press hook. The new topic and news list pages, which page through content with TopicArticleParams (pageNum, pageSize), need shared state. That state is an enterTime taken when the fragment object is constructed, for stay reports, plus pageNum, currentPage and pageSize defaults of 1, 1 and 10. They also need accessors for the application context, the host activity and the host context. I back these accessors with requireContext/requireActivity, so a call made while the fragment is detached fails loudly and never hands back null.

I put ARouter injection and the EventBus registration in onCreate, and the unregistration in onDestroy, so the two calls always pair across one lifecycle. Registration is opt-in through isEventBus(), which returns false by default. EventBus throws when a registered class has no @Subscribe methods, so registering every fragment would break pages that have none. In onDestroy I unregister before calling super. A test should check three things. A fragment that returns true receives posted events while it is alive and stops receiving them after destroy. A default fragment is never registered. The paging fields start at their documented defaults.